In the handrail view, the lower-flight elements are drawn at the wrong height. The direction arrow, the nested beam profile, the riser-count label, the rail line and the edge arcs are all placed relative to the top of the drawing. They should sit on the landing that the lower flight comes down from. The rail line is also drawn as a zigzag where a slope is expected, and the label and arcs are nudged the wrong way by a riser. Everything belonging to the lower flight should line up with the actual landing height so the drawing matches the stair.

Today every lower-flight element in HandrailDrawer is positioned from leftOffset plus getStairs().getTopOffset(). drawTopSection puts the arrow exactly there. drawBackLine and drawEdgeLine subtract one getRiserHeight(), and drawRailLine subtracts getValueHeight(). drawNestedRiser builds its StairSectionDrawer with the bare leftOffset. None of this accounts for the upper flight. The lower flight does not start at the top offset. It starts at the landing, and the landing sits below the top of the flight by however many risers the upper flight uses. The result is that the whole group is anchored to the wrong reference.

The landing's rise is the flight height minus the upper flight's own risers. That is getStairs().getFlightHeight() minus AppSettings.settings.getUpperRiserCount() times getStairs().getRiserHeight(). Several methods need it, so I'll compute it in one private helper, landingRise(), and not repeat the expression five times. The helper reads the riser count from settings on every call, so it reflects the current configuration, just as the other AppSettings lookups here do. The bar chart layout is being changed to measure its landing level from the same quantities, so the two views should agree.

I could have added a single shared offset to the existing expressions. That would keep the old one-riser adjustments, and they point the wrong way. The label and the arcs belong one riser below the landing line in this coordinate system, not one above it, so their sign flips to adding getRiserHeight(). The rail line previously used getValueHeight() for no reason I can tie to the landing. It becomes the landing line itself, the same y as the arrow. It also switches from drawZigzag to drawSlope, because from the landing down the rail should read as a straight slope. The other renderer being changed already calls drawSlope for its flight.

drawNestedRiser is the subtle one. StairSectionDrawer takes its own offset and adds its internal top offset. Passing leftOffset minus landingRise() raises the whole beam profile by the landing rise, so it draws the landing the flight comes down from. Its dimension blocks still come from drawRiser, and the call arguments stay isEnabled() and mirrored true. I'll update the comment there so the reason for the shift is recorded. The comment that the marker bar paints over the arrow still holds.

Edge cases follow from the arithmetic. If the upper riser count times riser height equals the flight height, landingRise() is zero. The arrow and the nested beam then land where they did before, while the label, arcs and rail still move because of their sign and reference changes. If the upper riser count is zero, the rise is the full flight height and everything shifts to the top of the flight. Which values the settings can actually take still needs a look. If they ever exceed the flight, the rise goes negative and the elements would move below the top. That is geometrically odd but not a crash.

A test should fix the flight height, riser height and upper riser count, render through a recording canvas or inspect the renderers' y positions, and assert a few things. The arrow and rail sit at leftOffset + topOffset − landingRise. The label and arcs sit one riser height below that. The section drawer receives leftOffset − landingRise. The rail should use drawSlope rather than a zigzag.